Every time the action bar is styled with a header color, the delegate registers another offset-changed listener on the header action bar component. Repeated styling, such as on theme changes or re-binding, piles up duplicate listeners that all set the toolbar background. Styling the same component again should not add listeners, and the collapsed toolbar should still pick up the most recent header color.

Today, when headerColor parses to a non-null color, the styling method calls headerActionBarComponent.addOffsetChangedListener with a fresh anonymous listener every time. That listener captures the local color, so each call leaves one more listener behind. On a state change, each one sets a ColorDrawable on the toolbar: transparent unless the state is State.COLLAPSED, otherwise its own captured color. Duplicate work accumulates, and an older color may win depending on call order. Removing the old listener would need a reference to it and probably a removal method on the component, which I shouldn't assume exists.

I'll store the parsed color in a transient field and have the listener read that field instead of the captured local. I'll also remember which component already has our listener. If the same component comes back, I update the color and return before registering again. If the component differs, I register on the new one and track it instead. The old component keeps its listener. A test should style one component twice with different colors and check that only one listener is registered and that collapsing applies the second color.